The document (PDF) chat bubble no longer matches the shared chat-bubble code it depends on. The base bubble, its helpers and the image bubble have moved to clearer names and signatures, but the doc bubble still uses the old names. It also reads its stop button id from a third-party resource class, and it works out its width differently from the image bubble. The doc bubble should build against the current helpers and look the same as before: same icon fallback, same name and size labels, same rounded white background. Its width should be worked out the same way as the image bubble's.

Today `DocBubbleView` sizes its row as `BubbleWidthUtils.getMaxWidth(isChatV2Enabled)` minus `ChatUiUtils.getStartInset(bubbleConfig)` and `getEndInset(bubbleConfig)`, then subtracts size_74 (chat v2) or size_64. It uses that width for both the placeholder and the inflated row. It binds the icon with `applyImageModel`, binds labels with `bindLabelStyled`, and imports `AttachmentInteraction` from the top of `app.chat`. It also looks up the stop button as `com.razorpay.R.id.stop`, a resource class from another package, even though the layout is our own.

The shared code around it has moved on. `BaseChatBubble` now extends a readable `BaseBubbleView` and no longer uses `a_2`. The snippet helpers are now `bindImageModel` and `setLabel`. `ImageBubbleView` gets its width from `chatSnippet.getMaxBubbleWidth(isChatV2Enabled)` and subtracts `ChatUiUtils.getBubbleVerticalPadding(currentData)` and `getBubbleHorizontalPadding(currentData)`. The doc bubble has to follow these changes or it falls out of step with the other bubbles.

I'll switch the width calculation to the same helpers the image bubble uses, so both media bubbles get their maximum width and padding from one place. I won't keep a separate inset-based path just for documents. Subtracting a "vertical" padding from a width looks odd. I'm copying the image bubble's formula exactly so the two stay consistent, but I'll check what `getBubbleVerticalPadding` actually returns. The helpers now read `currentData` instead of `bubbleConfig`, so I also need to check how they behave if `currentData` is still null when the width is first computed.

The smaller fixes are mechanical. I'll point the interaction import at `ChatGenericAttachmentView.AttachmentInteraction` and read the stop button id from the app's own `R`. I'll pass the corner radius to `setRoundedBackgroundColor` as a Float, as `ImageBubbleView` now does for `setRoundedCorners`. The rest of `DocBubbleView` keeps the same logic. An empty or missing icon URL still falls back to `pdf_icon`. A null document size still binds a null label to the details view. I'll check whether other callers still use the old helper names or `com.razorpay.R` for this layout.

A test should check three things. First, that the placeholder width and the inflated row width are the same, and both equal the max bubble width minus the two paddings minus size_74 or size_64, depending on the chat v2 flag. Second, that a blank icon URL shows the drawable fallback. Third, that a null size leaves the details label empty without crashing. A quick render check that the stop button is found, not null, would catch a wrong resource id.